The account job tests miss two regressions in the sign-up and profile flows. After the register-verify screen is left, it should stop taking SMS answers: the SMS SDK's set of registered handlers should return to the size it had before the screen opened. On the profile info list, scrolling a short screen to the bottom must still show every row as a proper text row, even when a row view is reused from the avatar row. Both faults would only appear on real devices, as leaked callbacks or broken rows, so the tests need to catch them.

The register test today builds ZDKnowledgeRegisterVerifyActivity with setup(), keeps only the activity, types the code and password, checks inviteCodeCheck, then moves on to logIn. Nothing ever tears the screen down, so whether it unregisters its SMS event handler is never tested. The SDK keeps its handlers in a static list, so a handler that is never removed outlives the activity and keeps getting SMS events. I want to hold on to the ActivityController, drive it through pause, stop and destroy once the invite check is done, and assert that the handler count matches the count taken before the screen was built.

The SDK offers no public count, so I read the private static "handlers" field on SMSSDK by reflection and cast it to List<?>. That ties the test to the SDK's internals, but it checks exactly the thing that matters: what stays registered. Taking the baseline before the build, and not assuming zero, copes with handlers that other code may already have registered. I need imports for SMSSDK and java.util.List, and I should check that ActivityController is already imported.

For the profile list, the test already edits a field, waits for "修改成功" and checks that the fans row at position 7 still reads "1". Robolectric does no real layout, so view recycling never happens. I will measure and lay out the ListView at 720 by 300 pixels, scroll it by 30 pixels forty times to reach the bottom, and then require every visible child to contain R.id.info_title. If the adapter does not keep the avatar row and the text rows as separate view types, a recycled avatar view probably comes back as a text row without that id. That check would catch it.

The scroll has to happen after the "修改成功" assertion and before the click on item 6 that opens the picker. Otherwise the later picker checks run against an unlaid list. Whether the adapter and the verify activity already behave correctly still needs a look. These tests only pin down the behaviour.